The product slider has two bugs. Its height measurement uses the longest description's item but takes that item's brand, so cards with long descriptions can be sized wrong and clip text. Tapping the header area fires the final image's click action, not a header action. Both should behave as intended.

In ProductsSliderAdapter the sizing logic builds a "longest content" sample from the item list. For each field it picks the item with the maximum length via maxByOrNull, then reads that same field. The description entry is the exception. It selects by description length but then reads brand, a copy-paste slip. The measured sample therefore never holds the real longest description. Height is probably underestimated for items whose descriptions wrap. The fix is to read description, like the other entries. Null items and null descriptions are already handled by orZero and orEmpty.

In the banner-product branch the headerArea click listener calls listener?.finalImageClick(), the handler meant for the final image. It should call headerImageClick(). I still need to confirm that headerImageClick exists on the listener interface and that its implementers handle it. A test should check two things: a list whose longest description belongs to an item with a short brand measures using that description, and clicking headerArea invokes headerImageClick, not finalImageClick.